The calendar pane's reload requests carry no information. The pane tries to ask for a reload when the sync range changes, when calendar settings are refreshed, and after a sync fails, but the request type has no fields, so these calls do not compile. A reload needs to say which date it is for and whether to fetch from the server again or only reload local data. The pane should also be constructible without passing a search component, and its sync, timezone-check and first-event helpers should be reachable from companion code in the same module.

Right now `RequestReload` is an empty class. Three places in the app-change watcher emit it with named arguments, though. The sync-range handler passes `endDate = now, syncProvider = true`. The settings-refresh and sync-failed handlers pass `endDate = now`. None of these arguments exist on an empty class, so the pane cannot build. Even if it could, whatever collects `_requestLoadEvents` would get a bare signal with no date and no hint about refreshing remotely.

I'll turn `RequestReload` into a data class. It carries a `date: LocalDate` plus two flags, `refreshRemote` and `updateOnlyLocal`, and both flags default to false. I'm naming the field `date` rather than `endDate` because the callers only ever supply `LocalDate.now()`. It reads as "reload around this day", not as the end of a range. `refreshRemote` says more than `syncProvider` about what a consumer should do. I'll rewrite the three emit sites to match: `date = now, refreshRemote = true` for the sync-range change, and `date = now` for the other two. A data class gives value equality, which helps if anything downstream conflates or dedups requests. It also lets tests compare emitted values directly. `updateOnlyLocal` isn't set by any of these callers. It probably matters to the collector or to other emitters, so I need to check how the consumer reads it before relying on the default.

`searchComponent` gets a default of `DefaultCalendarSearchComponent()`. Most construction sites then don't have to build one, and tests can build the pane with less setup. I need to confirm that `DefaultCalendarSearchComponent` really has a no-argument constructor. I also need to check that a freshly built default behaves the same as one passed in.

Several members go from private to internal: `updateFolderSyncOption`, `requestSync`, `checkAndHandleTimezoneChange` and `showFirstEvent`. `requestSync` already hands its body to `DefaultCalendarPaneComponentRequestSyncClosure2`, which receives the component. Helper classes like that, living outside the pane class, can only reach pane members declared internal or wider. The same probably applies to the other three, which are likely reached from similar closures or from tests. Internal keeps them out of other modules, so it is narrow enough.

A test should check four things. The sync-range path emits a request with today's date and `refreshRemote` true. The settings-refresh and sync-failed paths emit today's date with both flags false. Two requests with the same values compare equal. The pane can be built without passing a search component.